The ripple listener callback is being renamed from onComplete to onRippleComplete. The bind and buy buttons on the BLE assistant bind screen still override the old name, so they must keep working after the rename. That means opening device search and opening the purchase page.

In ActivityBleAssistBind, bindButton and buyButton each register an anonymous RippleView.OnRippleCompleteListener that overrides onComplete. The bind handler starts ActivityBleAssistSearch with request code 1, which onActivityResult checks. The buy handler logs the "ZhiDianBuy1" event and fires a VIEW intent. Once the interface method is called onRippleComplete, these @Override annotations stop compiling. If they did compile, RippleView would probably never call them. Renaming just the overridden method in both listeners keeps the handler bodies exactly as they are.

I'm not adding a deprecated onComplete default that forwards to the new name. That would keep two names alive. Every implementer across the project is being moved together: the BLE setting and main screens, vehicle device bind and MOBD bind, TuCao's tab and camera listeners, TourPanel, TourStatsPanel and ActivityQuickly. I still need to search for any remaining onComplete implementers of this interface. A test should check that tapping bind opens the search screen with request code 1, and that tapping buy still logs the event and opens the VIEW intent.